After logging in through the login prompt on the new cars screen, the browse list of cars does not reload. The login callback tries to go through the presenter, but that presenter is probably never set up, so the callback fails. After a successful login, the screen should fetch and show the browse list again.

In the `changeusername` callback of `LoginRequestDialog`, `NewCarsActivity` calls `newCarPresenterimpl.initNewBrowserCars(NewCarsActivity.this, Search_st)`. Nothing in `onCreate` assigns `newCarPresenterimpl`, so the field is probably still null when a login completes. That would throw a NullPointerException instead of reloading the list. I still need to check whether another code path assigns it earlier. The simplest fix is to create the presenter once in `onCreate`, right after `ButterKnife.bind`, as `new NewCarPresenterimpl(this, this)`. That way it exists before any dialog can fire the callback. I don't want to build a new presenter inside the callback, because that would give the screen two presenter instances.

I'll also reword the callback comment to say that the result comes back through `loadBrowserCarsandBanners`. A test should log in from this screen and check that `initNewBrowserCars` runs without a crash, using the current `Search_st`, and that `loadBrowserCarsandBanners` then receives the refreshed list.